Each of our Hilt-backed activity base classes handles the SavedStateHandle holder itself. Each one fetches the holder, checks whether it is invalid, sets the default creation extras, keeps it in a nullable field, and clears it in onDestroy. The logic is copied across several bases and has already drifted in its comments. We want each activity to hand this lifecycle to the component manager in a consistent way, so no base class has to track holder state.

Today AddDealActivityBase does this work in onCreate, but only when the application is a GeneratedComponentManager. It asks componentManager() for the SavedStateHandleHolder, stores it in a field and, if isInvalid(), calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls super first, then clears the holder if the field is non-null. The other bases repeat this with small variations: ComposeBaseActivity, HiltAppCompatActivity and LoginBaseActivity. Keeping a per-activity field duplicates state the ActivityComponentManager already owns. The null check also exists only to mirror the application-type guard. I'll have every base call initSavedStateHandleHolders() inside the same guard and clearSavedStateHandleHolders() after super.onDestroy(). The field and the holder import then go away.

The edge case I need to watch is onDestroy. Before, it did nothing when setup was skipped. Now it always calls componentManager().clearSavedStateHandleHolders(). That call must be harmless when no holder was initialized, for example when the application is not a GeneratedComponentManager. Creating the component manager lazily at destroy time must also be harmless. Both points need checking in the manager's implementation. A test should cover three things: extras get set when the holder is invalid, the holder is cleared after super.onDestroy(), and destroying an activity whose application is not a GeneratedComponentManager does not throw.